On Home, posters wait while the screen is held. When Home settles, they still wait for the normal scan throttle and fast-window timing before loading, so images appear late. We want loading to start the moment Home settles. A Home-specific loader also has to route finished loads through its own delivery path and still get the normal base handling of results.

Today PosterLoader's scan is throttled: a call made within the throttle window only reschedules scanLater, and a fast window also shapes timing. The only entry point is scan itself, which respects those limits. A subclass that suppresses scans while Home is held (Home149Loader returns early when HomeIdle.poster is true) then has no way to force an immediate pass once Home settles. It waits for a later scheduled scan. The fix is a small base method, bindNow. It does nothing when the loader is closed. Otherwise it cancels the pending scanLater and zeroes lastScan and fastUntil so the throttle and the fast window do not apply, then calls scan directly. I'm resetting the state rather than adding a force flag to scan, because that keeps the subclass overrides untouched.

Separately, Home149Loader overrides onLoaded to reveal cards on failure. It also needs a way to invoke the normal delivery from its posterReady callback. So I'm adding deliverResult, which forwards to onLoaded, with null meaning failure. HomeIdle probably needs wiring to call bindNow. A test should check that bindNow scans immediately even right after a prior scan, and that it does nothing after close.